The GDB remote-protocol connection doesn't follow the ack handshake properly. Valid replies from gdb are never acknowledged with '+', and resend requests ('-') may sit unflushed in the output buffer, so the peer can stall or resend. Also, detaching can fail when the connection is busy. Replies should be acknowledged promptly and detach should close cleanly.

Right now sendCommand writes a packet, waits for the '+' ack, and then, if waitResponse is set, reads the reply with receiveResponse and returns it. It never sends '+' back to confirm that it got the reply. When the reply's checksum or framing is bad, the code prints '-' to gdbOut but doesn't flush. Because gdbOut is a buffered print stream, the resend request may never go out, and both sides end up waiting. So after a non-null reply I'll write '+' and flush. I'll also add a flush after each '-'. That fixes the cause directly, which is better than adding timeouts or retries on our side.

In the close path, sendCommand("D", false, false) can throw ConnectionBusyException. If it does, gdbIn and gdbOut never get closed. Since detach is fire-and-forget anyway, I'll catch that exception and carry on closing. Tests should check that a '+' goes out after a good reply, that '-' is flushed after a bad one, and that close still closes both streams when the connection is busy.